The loading screen still refers to the back-press callback type and the logging helper by short, unclear names (i_2, aj.a_2 with methods e and b). That makes the file hard to read and keeps it out of step with the other login and loading fragments, which use readable names. Bring it in line without changing behaviour.

Today LoadingFragment imports androidx.activity.i_2 and, after building the hex digest string, logs a fixed message through aj.a_2. It calls e() to check whether any logging tree is present and, if so, b(message, null). Other files in the same sweep, BaseLoginFragment and BaseLoadingFragment, move their logging to logging.Logger with treeCount(), debug(), info() and error(). Their back-callback import becomes OnBackPressedCallback under the alias i_2, so this file has to follow or it will keep pointing at names that are going away.

I am importing OnBackPressedCallback as i_2 rather than renaming every use of i_2. That keeps existing signatures, such as any override that takes an i_2 callback, compiling unchanged, and matches the other fragments. The logging guard stays. The message only goes out when treeCount() > 0, and debug still gets a null second argument. The message text is unchanged. The remoteInstance.a().b(...) call keeps its unclear names for now. The check is that the module compiles and that the debug message appears only when a tree is planted.